Our scanner screen tests don't cover what happens when someone scans a Wi‑Fi pairing QR code that lacks the function digit. In that case the app should move on to the voice-tips waiting screen and pass along scan data whose device Wi‑Fi name is built from the code. Without a test, a regression in parsing or routing for these codes would go unnoticed, and users would end up stuck or on the wrong screen.

The existing tests in AddDeviceScreensTest drive QrCodeCaptureActivity through Robolectric. They pull the RemoteView out of the capture_holder frame, feed it a frame made by the qr helper, and inspect the next started intent. The case just before this one checks an intent carrying deviceId, device_name and an empty product_key. Nothing yet exercises a Wi‑Fi style code such as "1#QAX12345&J11&Q5&A1B2C3", where the segment the scanner treats as a function digit is missing. That path should route to WaitingForVoiceTipsActivity rather than the other screens. Since only the test side is in question, I'll reuse the same harness instead of building a new one, which keeps the new case consistent with its neighbours.

The test sets up the activity and pushes that code through camera.onFrame. It then idles the main looper for one second, because the scan result is probably handled on a posted or delayed callback. If the real delay is longer than that, the test would fail, so that timing is worth a look. Next it reads the following intent with the next helper. It should assert two things: that the component class name is WaitingForVoiceTipsActivity, and that the serializable "scanQrData" extra, cast to ScanQrData, reports "JAA-Q5A1B2C3" from getDeviceWifiName. That pins both the routing and the derived hotspot name. The only other change the file needs is the import for WaitingForVoiceTipsActivity.